The image picker grid has fallen behind the shared image loader. It still imports the callback type from the old library package. It also calls loader entry points and callback methods by their old names, which no longer match what the preview screens and the H5 game screen use. As a result, the picker no longer lines up with the rest of the app's image loading. Photo and video cells in the picker should load through the same loader API and result callback as those other screens, so there is one consistent way to get a bitmap back.

In `PickerAdapter`, the image cell calls `loadImage` with the path, the view, `itemHeight` and `item.height`. The video cell calls `loadVideoThumbnail` with the path, the view and `itemHeight`. Both pass an anonymous `BitmapResultCallback` from `lib.core.common.image.callback`, overriding `onLoaded` and `onFailed`. On success, each cell sets the bitmap on its `ImageView` only when it is non-null. Failure does nothing. The other screens are being moved to the callback in `app.image.listener`, with `onLoadComplete` and `onLoadFailed`. They call `displayResized` for sized images and `displayWithPlaceholder` for video covers. The picker is probably the last caller still on the old names, so it has to follow or it will stop building.

The fix maps each call onto its counterpart and keeps the bodies unchanged. `loadImage` becomes `displayResized`, which takes the same target-height and source-height arguments, as the preview activity shows. `loadVideoThumbnail` becomes `displayWithPlaceholder`, which `VideoPreviewFragment` already uses for a video path. I considered a thin adapter that keeps the old callback names alive, but that would leave two callback shapes in the codebase. Renaming at the call sites is simpler. The null-bitmap guard stays, and the failure handler stays empty, so behaviour in the cell is unchanged. I should still check that the new `displayWithPlaceholder` really produces a video frame for local video paths, not only for image URLs. If it doesn't, the picker's video cells would show nothing.

For verification, the new `ImageLoaderTest` runs the loader against a local HTTP server and pumps the main looper, where results are posted. It should pin down three things: `onLoadComplete` receives a decoded bitmap for a served image, `onLoadFailed` fires on a 404, and a redirect is followed.